The shop screen tests cover viewing a company's details, but nothing checks the flow where the shop's boss changes the shop logo. A boss taps the logo, picks an image, the image is uploaded, and the company info is then updated with the new logo key. If any step in that chain breaks, the screen could look fine while the logo is never saved. I want a test that proves the boss's chosen image ends up sent as the shop's new logo.

The existing tests start CompanyActivity through the shared helpers: open the started activity, wait for the list to fill, then read views. None of them follow the logo path. Tapping ivCompanyLogo probably launches an image picker whose result carries a "path" extra. The upload then goes through UpLoadCenter, and afterwards the app posts to the company info endpoint. I expect the upload to be blocked first, because UpLoadCenter talks to a real upload host unless its UPLOAD_URL is pointed elsewhere.

So the test points UpLoadCenter.UPLOAD_URL at the stub server's "/qiniu" route. I'm assuming the stub answers that route with a key like img/k1.jpg, and that still needs checking. The test sets the user as boss of c1 with bossOf, because the logo control is probably only active for the boss. It writes a tiny temp .jpg so the upload has a real file, and it waits until the list has more than two items so the screen has finished loading before the click. It then feeds the picker result back with a file:// path, since the app likely strips that prefix. Driving the real activity result is closer to actual use than calling the upload method directly.

The test checks one thing: the call to /php/V3.0.0/Company/info is a POST with companyId c1 and logo img/k1.jpg. That ties the picked file, the upload response and the company update together. The imports for UpLoadCenter, File and Files also need adding.